The pinned-conversation sync use case does not build. Its constructor and fields are typed against classes that do not match how they are used: the work queue, the disposable container and the current sync subscription. Its calls that schedule thread and message sync work also use worker input builders and enqueue arguments that the workers and queue do not accept. Pinned threads and messages should again be scheduled for delayed background sync, and subscriptions should be tracked and cleaned up properly.

Right now `SyncPinnedUseCase` takes `workQueue` as a `SyncContext` and `compositeDisposable` as a `ClientStore`, and it keeps `syncDisposable` as a `DeleteEvent?`. None of these fit their use. The class calls `workQueue.enqueue(...)`, attaches subscriptions with RxKotlin's `addTo`, and stores the running sync subscription so it can dispose of it later. So I type them as the project's `WorkQueue`, an RxJava `CompositeDisposable` and a nullable `Disposable`, and I import the two Rx types. Callers that build this use case, probably DI modules and tests, need a look to make sure they pass those types.

The enqueue calls also use names that probably don't match today's APIs. I switch to `SyncThreadsWorker.buildInput` and `SyncMessageWorker.createInputData`, since the two workers seem to expose differently named builders, and I check each one in its worker. On `WorkQueue.enqueue` I pass `backoffDelayDuration = 10_000L` and `isExpedited = true` where the call used `delayDuration` and `isBatched`. This part needs care. The comment says the work is batched and starts after a 10 s delay, but a backoff delay normally controls retries, not when work first runs, and expedited is not the same as batched. I need to confirm in `WorkQueue` what these parameters really do, and then fix either the call or the comment so they agree. A test should check that each pinned-sync path enqueues the right worker class with its batch id input and the intended delay settings. It should also check that starting a new sync disposes of the earlier `syncDisposable`.